On the Discover tab, liking a person brings the rating hint back every time, so the next like cannot be taken straight away. The level progress is also wrong: it counts only likes made in this session. Ratings made earlier and dislikes are left out, so the app disagrees with the server's tally. The hint should appear once and then stay away. Level progress should follow the user's real total of ratings, so that earlier ratings and dislikes count too.

Today DiscoverViewModel saves a rating through discoverRepository.saveRating. When the rating is a LIKE, it then calls gamificationManager.handleTrigger(1, GamificationTriggerType.RATING). That local bump is the only thing that moves progress from the Discover screen, so dislikes never count and neither do ratings the server already holds. The feed flow test even pins the symptom: after a like, the hint comes back, and the test has to wait for it to go again. DiscoverHintShowHandled only resets dialogsUiState to None, the same as RatedItemClicked.

I could make the trigger fire for dislikes too, but that still counts on the client and drifts from the server. Instead I drop the per-like trigger and the GamificationTriggerType import it needed, so progress comes from syncing with the server. I split DiscoverHintShowHandled from RatedItemClicked. Besides clearing the dialog, it launches gamificationManager.withSyncFlagOff() in viewModelScope. That probably lets the synced state take over once the hint is dealt with. I still need to check what that call does to later syncs and to other screens that rely on the trigger.

The test should pin the new behaviour. Seed Ana with 3 earlier dislikes on the server, then like Ben and Cid in a row. After the first like the hint must stay gone, and the screen must take the second like at once. Both likes must be stored on the server. Once synced, the user service's storage state must show progress 50, which is 5 ratings of the level's 10. The upgrade overlay must still cover Carl, the last person of the day.